The guard ranking screen ("守护榜") ignores the tab index that callers pass in the "initIndex" intent extra, so it always opens on the default first page. It should open on whichever tab the caller asks for, so links into a specific ranking land in the right place.

In GuardCharmActivity's setup, getIntent().getIntExtra("initIndex", defaultIndex) is called but its return value is thrown away. The pager then gets a TabPagerAdapter and a PageChangeListener, and nothing ever tells it which page to show. So every launch starts at position 0, whatever the caller sent. If no extra is passed, defaultIndex is the fallback, so that value matters too.

The fix is to keep the result in a local initIndex and call binding.pager.setCurrentItem(initIndex) once the adapter is attached. It has to come after setAdapter, because before that the pager has no pages to select. Putting it after addOnPageChangeListener also lets the listener see the initial selection if it fires, so the tab highlighting probably stays in step.

An index outside the range of the tabs the adapter exposes should be clamped by the pager, but that is worth checking. A test should launch with "initIndex" set to a non-zero tab and assert the pager's current item matches. It should also check that with no extra the pager opens at defaultIndex.